Several Robolectric screen tests each carry their own copy of the same two helpers. One clicks the view carrying a given text, or its row when the text itself is not clickable. The other fakes an installed package by building a PackageInfo and handing it to the shadow package manager. The copies are starting to drift: one click helper takes an activity, another takes only a text and a root it finds by itself. The wanted outcome is one shared version of each helper that every screen test uses, with no change in what the tests check.

Right now PluginScreensTest has a private click(Activity, String). It idles the main looper, finds the view with the text under the activity's decor view, and clicks that view, or its parent when the view is not clickable. ExampleThemeActivityTest has a near copy, click(String), that uses its own root() instead. For installing packages, PluginScreensTest and ExampleThemeActivityTest build a PackageInfo inline and pass it to shadowOf(mApp.getPackageManager()). ExampleKeyboardServiceTest does the same inline. ThemePagesTest instead has a private installPackage(String) that goes through mActivity.getPackageManager(). Nothing here is broken. The trouble is that the same logic lives in four places with small differences, so any fix to the click fallback or the install step would have to be made everywhere.

The testsupport.Screens class already holds shared helpers these tests import, such as withText, waitFor, texts and find, so it is the natural home for both. For click I am choosing a View root rather than an Activity. The root form covers both callers: PluginScreensTest passes activity.getWindow().getDecorView() and ExampleThemeActivityTest passes root(). A keyboard-service style test with no activity could also pass an input view. An Activity parameter would leave that last case out. The body stays exactly the same: idle the looper, then withText, then the clickable-or-parent fallback. Behaviour should therefore not change. The existing edge case stays as it is too: if withText returns null, the click fails with a NullPointerException, just as the private copies did.

For installPackage, the shared version cannot reach a test's mApp or mActivity, so it takes the package manager from RuntimeEnvironment.getApplication(). In the tests I can see, mApp is probably that same application, and activities share its package manager under Robolectric, so the installed package should stay visible to the code under test. ThemePagesTest used mActivity's package manager, and I should check that switching it to the application's manager still finds the package. Its callers need only the import, since the name and signature match.

While I am in Screens, I also want two more helpers that other tests need. One installs a package with a launcher activity, meaning a pkg.Main component with a MAIN/LAUNCHER intent filter. The other asserts which page class was started next, then builds it with that intent, finishes it and tears it down. These mean adding imports for Activity, ComponentName, Intent, IntentFilter, Robolectric and ActivityController. They are probably used by tests outside these files, so I will check where they are wanted.

In each test file I then delete the private helpers and the unused PackageInfo import, and add static imports for click and installPackage where each file uses them. One more change is needed in ExampleKeyboardServiceTest. It asserted against installed.packageName, and that local variable goes away, so the package-name string is written out directly. The tests themselves are the check here. Every assertion must stay as it is, and all four test classes should still pass, which confirms the shared helpers behave like the copies they replace.